Two composables misbehave. AccountCard drops the modifier its caller passes, so layout and styling set by callers have no effect. PaymentMethodList calls onItemClick for every visible entry during composition, and nothing is shown for the entries. Each entry should be visible and report a selection only when tapped.

AccountCard takes a modifier parameter but hands ThemedComponent the plain Modifier companion, so anything a caller chains on is silently lost. The fix is simply to forward the parameter. This is a behaviour change for existing call sites: whatever they already pass, for example padding or size, probably starts applying now, so those screens still need a look.

In PaymentMethodList, the items lambda of the lazy list is composable content, and it calls onItemClick(it) directly. So the callback fires once per visible item whenever that item composes or recomposes, and the rows emit no UI. I'll render each entry as a Text showing item.toString(), and put the callback in a clickable on a full-width modifier so the whole row is the tap target. Naming the lambda parameter item keeps the captured value clear. A test should check that composing the list never invokes onItemClick, and that tapping a row invokes it exactly once with that row's item.